The grid padding decoration and its sibling home-list classes call the grid config and analytics helpers through entry points that no longer match those helpers' current API, so the code is out of step and breaks. Every call site should use the same current access path with unchanged behaviour.

In getItemOffsets-style logic, GridPaddingDecoration returns early unless the view id is ViewIds.grid_padding. It then reads the tag as a string (null becomes ""), calls GridConfig.load(), and maps "0" to Gravity.RIGHT, "2" to Gravity.LEFT and anything else to Gravity.CENTER. It logs "padding,gravity" through Analytics.logDebug. Other classes reach the same helpers through differing forms, such as Analytics.taskRunner.log, Analytics.TaskRunner.submit and GridConfig.Analytics.track. They should converge on Analytics.INSTANCE.logDebug and on reading GridConfig's dimens.

From Kotlin I touch GridConfig.dimens instead of load(). Its value is unused here, so the read is probably kept only to make sure the config is initialised before layout. I would rather keep that read than drop it, because dropping it could change when the config loads. The logger gets the explicit INSTANCE form that the Java callers also use. LoadHomeItems, DismissDialogAction and SwitchBinder need the matching edits, and the remaining call sites probably do too. A test should check the gravity mapping, the null-tag-to-centre case, and the "padding,gravity" debug message.